The schedule's card factories depend on a home-grown supplier interface from the common package, and the event card factory reaches through the adapter's full preferences object just to read one schedule setting. We want them on the standard library supplier and reading schedule display options directly.

EventCardFactory implements common.ObjectSupplier, and its get() builds a ScheduleEventCard from parent's context. It then sets the colour bar from adapter.preferences.schedule.colorBarEnabled and attaches the click listeners. WeatherCardFactory is the same kind of factory on the same custom interface. The get() method returns Object, so java.util.function.Supplier in its raw form fits with no signature change. I keep it raw instead of adding a type parameter so callers that already treat the result as Object keep working. The custom interface can probably be retired once nothing else implements it; I still need to check the other users.

The preferences chain couples the factory to the whole settings tree. The adapter probably now carries an options object, and the factory reads options.colorBarEnabled, so ScheduleAdapter has to expose that field. A test should pin down that a card produced by get() has its colour bar matching options.colorBarEnabled in both states.